After logging in, the app is sent back to the main screen with the "login_windata" intent type so the zysj panel can show the newly logged-in user's data. If the gallery is already on zysj, nothing refreshes and stale content stays. The panel should reload in that case too.

When the intent type is "login_windata", the handler calls gl.setSelection(Integer.MAX_VALUE / 2 - 1) to move the gallery to the zysj item. The panel content is probably built in onItemSelected. If the gallery already sits at that position, setSelection likely does not fire the selection callback, so the panel keeps what it showed before login. That is the case that fails for a user who logs in from zysj.

I keep setSelection for the normal path and add a check before it: if gl.getSelectedItemPosition() already equals Integer.MAX_VALUE / 2 - 1, I call onItemSelected directly with gl, gl.getSelectedView(), that position and id 0. Passing 0 is fine only if onItemSelected ignores the id, which I need to check. Clearing the selection first and reselecting would cause flicker and a spurious callback, so I avoid it. Tests should cover both cases: already on zysj, and on another item. Each should end up showing zysj loaded once with the logged-in user's data.